Every pager-based detail screen (stage, match, tennis match, team) declares its own single-thread executor for handing data updates to child tabs and shuts it down in its own onDestroy. This copy-paste means each new screen must remember to repeat it. The aim is one shared setup with the same ordering and shutdown behaviour on every screen.

Today this StageParentFragment holds a private final dataExecutor from Executors.newSingleThreadExecutor() and overrides onDestroy just to call super and then shut it down. The same field and override appear in the other stage fragment, both MatchParentFragment classes and TeamParentFragment. All of them extend BaseViewPagerFragment. So I am moving the executor and its shutdown into that base class. The executor is one thread, so updates reach the child tabs in order and an older one never lands after a newer one. I am making it public final so subclasses keep using the same name unchanged, and I am documenting that ordering guarantee there.

In this file the only work is dropping the field, the two java.util.concurrent imports and the onDestroy override. Its calls to dataExecutor then resolve to the inherited field. I still need to check that no subclass anywhere overrides onDestroy without calling super, or the executor would never shut down. A test should confirm that destroying any of these fragments shuts the executor down, and that updates submitted in sequence reach the child tabs in that same order.